The ad session record is only reachable as a type nested inside the session registry, so code that just reads or stamps a session's start time, end time or source has to go through the registry's name to refer to it. The session should be a standalone type that callers can name on its own. None of the existing session behaviour should change.

Right now CoroutineTask declares its locals as AdSessionRegistry.Session, so the nested type is used in several places. When no current session exists, the task creates one with AdSessionRegistry.create(mainActivity) and puts it under currentKey. It restamps startTime on whatever is current. It fills in source from defaultSource only when the current session has none. On one later branch it stamps endTime. That reuse-and-restamp logic has to stay exactly as it is. The only change here is the declared type of those locals, which becomes the standalone AdSession.

I am moving the class out rather than adding a type alias or a wrapper, because Java has no aliases, and a wrapper would split the state that these fields write directly. The registry keeps create, current, sessions, currentKey and defaultSource. Those now have to return and store AdSession, and the sessions map and any other references to the nested type elsewhere probably need updating in the same pass. A test should show the current behaviour holds. A second run should reuse the existing session and update only its startTime. A source that is already set should survive. endTime should be set only on the non-consent branch.